A tray balloon can hang or keep running longer than it should. If one thread asks for the display's client area while another disposes the balloon, the disposing thread can get stuck. Calling an auto-hide method a second time does not replace the first: the earlier timer still fires and hides the balloon early, and its thread outlives dispose. Each call to a colour setter also leaks the Color it replaces. I want dispose to finish promptly whatever other threads are doing, a later auto-hide to win over an earlier one, and no stray timers or colours left behind.

Right now `getClientArea()` is `synchronized` on the balloon and, while holding that monitor, calls `display.syncExec`, which blocks until the UI thread runs the runnable. Going by the surrounding code, `dispose()` and `drawVisibleArea()` probably take the same lock, and the UI thread may be the one waiting for it. That gives a lock-order cycle. The caller holds the balloon lock and waits for the UI thread, while the UI thread or a disposing thread waits for the balloon lock. The lock was only there so one caller could not overwrite the shared `clientArea` field between the write and the `return this.clientArea`. That is a small thing to protect with a monitor held across a blocking cross-thread call.

So I'll drop `synchronized` and have each call collect its result in a local one-element array that the runnable fills. The method then returns that local value, so concurrent callers can't see each other's results. I'll keep writing `clientArea` too, since other code may still read the field. The other option, keeping the lock and switching to `asyncExec`, would not give the caller a value to return, so it doesn't fit this method.

The auto-hide problem is simpler. `showAutoHide` and `showAutoHideSmooth` each make a new `java.util.Timer` and assign it to `timerAutoHide`. Each Timer owns a background thread until it is cancelled, and dispose only reaches the one held last. I'll cancel any existing `timerAutoHide` before making the new one, with a null check for the first call. Both methods share the field, so a smooth auto-hide also replaces a plain one and the reverse. I'm keeping a Timer per call rather than reusing one, because a cancelled Timer can't take new tasks.

The colour setters `setColorBorder`, `setColorTitleBackground`, `setColorCustomAreaBorder` and `setColorCustomArea` each allocate a new SWT `Color` and drop the old one without disposing it. I'll dispose the previous one when it is non-null. The existing comment says colours are applied when the composites are built. It still needs a look whether a setter can run after a colour has been handed to a live widget. If so, disposing the old colour there would matter, and I'd want that path checked rather than assumed.

The tests should cover two things. The first is a call to `showAutoHide(200)` followed at once by `showAutoHide(60000)`. The balloon should still be visible well after the first delay, which shows the first timer really is gone. The second needs a thread in `getClientArea()` parked in `syncExec` while the test holds the UI thread. It then starts `dispose()` on another thread and checks that dispose finishes within a bound instead of staying stuck. Once the UI thread is free, the asking thread should get back the real display client-area width.